The category bar's secondary slots, and similar shared composable holders across the app, are built on an internal runtime class with an unclear name, `a_2`. Its constructor takes arguments in a nonstandard order. They should use the Compose runtime's public, readable composable-lambda API so the code is understandable and maintainable.

Today CategoryBarSecondaryComposables holds two static final fields, indicatorContent and tabContent. Each is built at class load by constructing `androidx.compose.runtime.internal.a_2` directly, with a key, the wrapped lambda (TabListPlaceholder.AlternateInstance or EmptyCategoryBarContent.tintedInstance), and a false flag. The type name says nothing about what it is, and reading the call means knowing an internal constructor's argument order. The sibling holders for the primary bar, cards, dialogs, carousel, sections and home screen all follow the same pattern, so this is a project-wide cleanup, not a one-off.

I'll type the fields as ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance, passing key, tracked flag, then block. I am not inventing a local wrapper, because the runtime already offers this factory. The keys, the false flag and the wrapped instances must stay exactly the same, since the key ties each lambda to its composition identity. Callers that read these fields as the old type still need a look. A test should check that each field is non-null and wraps the same block as before.